The project does not build against the real Glide and AndroidX libraries. Our code refers to Glide fetcher types by short names that do not match any public Glide class, and choose the fetcher through an unclear integer argument. The window-insets handler for the CoordinatorLayout also writes fields that CoordinatorLayout keeps private. We want this code to compile against the published libraries, using Glide's public fetcher classes and only the public CoordinatorLayout API. Inset handling should keep skipping repeated identical insets, and image loading should keep working as it does now.

Today `createUriFetcher` and `createAssetFetcher` return a type called `e_2` and build `a_2` or `j_2` with an extra integer that seems to select a variant. The meaning of those names is unclear, and they do not resolve against Glide's public `com.bumptech.glide.load.data` package. The URI path constructs `a_2` with 1, and from how it is used it is probably the stream-based local URI fetcher. So I plan to return `DataFetcher` and build `StreamLocalUriFetcher(resolver, uri)`. The asset path builds `j_2` with 0. The sibling holder in another class builds it with 1 and is moving to `StreamAssetPathFetcher`, so the 0 variant here should map to `FileDescriptorAssetPathFetcher`. The listener classes are moving onto `RequestListener` in the same pass.

In `onApplyWindowInsets` the handler compares against `coordinatorLayout.mLastInsets`, stores into it, and sets `mDrawStatusBarBackground`. Both fields are private in CoordinatorLayout, so this cannot compile. Reflection would be brittle. Instead I will keep the last applied insets in a public `lastInsets` field on this instance, which already holds the layout as its `delegate`. That field starts as null. The first non-null insets should therefore compare as unequal through `ObjectUtil.areEqual` and be applied, and identical insets after that are skipped. The write to `mDrawStatusBarBackground` has no public equivalent that I can see. The `setWillNotDraw` call still uses the top-inset check, but whether the status bar background is still drawn needs a look.

A test should check three things: a second call with equal insets does not re-apply them, a positive top inset makes the layout draw, and each factory method returns the expected fetcher class for its input.